Actor no longer matches GameCanvas. It still uses the names readShortAt, transformGraphics, smokeImage, xuliGlow and zadiGlow, but GameCanvas exposes these members as getShort, directGraphics, yanwu, xuliguangxiao and zadiguangxiao. Until Actor uses those names, it will not build against GameCanvas. Actor should refer to the GameCanvas members by their current names, with no change in behaviour. Actor records should still load their position and stats the same way. Mirrored sprites and the smoke and glow effects should still draw at the same offsets and frames, and the effect images should still be released when an effect finishes.

Actor relies on GameCanvas in three places. The data loader reads two big-endian shorts for the map position, shifts each left by 8 into fixed point, and reads two more shorts into stats[2] and stats[3]. It does all of this through GameCanvas.readShortAt. The sprite draw uses GameCanvas.graphics for the untransformed case. Otherwise it calls GameCanvas.transformGraphics.drawImage with the manipulation value. The effect draw has two cases. Case 0 draws the smoke strip and the xuli glow strip, switching between drawImageClipped and a drawRegion with transform 2 depending on the slot-0 actor's flags[0]. Case 1 draws smoke on both sides and then the zadi glow. Once effectFrame passes 7, both cases clear effectActive and null out the images they used.

The problem is naming. GameCanvas offers these members as getShort, directGraphics, yanwu, xuliguangxiao and zadiguangxiao, so every one of Actor's references misses. The fix is to point each use at the name GameCanvas actually has. The arguments, offsets, anchor value 20, transform 2, frame arithmetic and the effectFrame > 7 cutoff must all stay exactly as they are. Nothing here should change what appears on screen.

I could instead add alias members back to GameCanvas under the old names. For the short reader that would work, but it adds a second name for one helper. For the image fields an alias would be actively wrong. These are static references that Actor sets to null after the last frame so the images can be collected, and that loadGlowImages presumably fills again on the next effect. With a separate smokeImage field beside yanwu, nulling one would leave the other holding the image. Depending on which name loadGlowImages checks, the images would then either never be freed or never be reloaded. Renaming the uses keeps one field per image, which is the only version where the release-and-reload cycle still works.

Edge cases follow from that cycle. Case 0 clears both the xuli glow and the smoke image, and case 1 clears the zadi glow and the smoke image. Each assignment has to land on the same field that the draw calls just above it read, and that loadGlowImages fills. Otherwise the next effect draws from a null image. The two draw paths in case 0 must also both move to the new names. If only the unmirrored drawImageClipped path moves, the flags[0] branch breaks.

Other callers need the same treatment. StageManager builds actorBounds from shorts at offsets 7 and 9 of each record, so it also has to call getShort. I also want to check the rest of the project for leftover uses of the old names, since the compiler will only flag the files it reaches. The adjacent edits in StageManager, the dispatch cases and the respawn assignment, go beyond renaming. They deserve their own look rather than being assumed correct because they sit next to this work.

For tests, the first check is that everything compiles. Beyond that, one test should load an actor record with known bytes and confirm that posX and posY equal those shorts shifted by 8, and that stats[2] and stats[3] hold the raw shorts. Another should run each effect kind through eight frames and confirm that effectActive ends false and the image fields end null. Then a second trigger should reload the images and draw them again without failing. A mirrored sprite draw should still go through directGraphics with the same manipulation value.